When a server response for a paged list in BusinessesFragment cannot be parsed, the user only sees a connection-error toast, and the list's loading or load-more state is never resolved. A parse error should be treated as a failed request, as network errors already are, so the list can recover.

BusinessesFragment has two request callbacks. In each, a JSONException inside the success handler is caught, the stack trace is printed and a toast is shown, and nothing else happens. The error path of the same request goes through the base class's requestFailure handling. So a malformed payload leaves the RecyclerFragment state as it was, probably with a spinner or load-more marker stuck in place. Other fragments have comments that describe this same hole.

The fix is to call super.requestFailure() in both catch blocks, before the toast, so a parse failure resolves state the same way a network error does. I'm not adding new state handling here, because the base class already owns that logic. In these lambdas super should reach RecyclerFragment's requestFailure. In a few other fragments the callbacks sit inside an ItemInteractionListener context, so those need the qualified ItemInteractionListener.super form instead. A test should feed invalid JSON to both requests and check that the failure state is reached and the loading indicator clears.